In the directory-move screen, the helper that rounds a size value to two decimals breaks on devices whose language uses a comma as the decimal separator. The formatted text then fails to parse back into a number, so the screen can crash. Rounding should give the same result in every locale.

The helper rounds a double in an unusual way. It formats the value with a DecimalFormat built from the pattern "#.00", then feeds the resulting text to Double.valueOf. DecimalFormat takes its symbols from the default locale. On a German or French device, for example, 3.14159 becomes "3,14". Double.valueOf only accepts a dot, so it throws NumberFormatException. That breaks whatever in the adapter calls this helper for size display, probably the disk-info values.

I want the smallest fix. I'll keep the format-then-parse approach and the existing comment's behaviour, including trailing zeros being dropped. I'll just hand the formatter DecimalFormatSymbols.getInstance(Locale.US), so the decimal separator is always a dot and the pattern has no grouping. I could switch to Math.round or BigDecimal, but that would change the rounding path, and the scope here is limited to the locale bug. A test should set the default locale to one with a comma separator and check that 3.14159 comes back as 3.14. The "#.00" pattern gives ".50" for 0.5, which should still parse.